The live graph fragment's chart-building code in `updateUI` is hard to follow. Its locals have generic names (`entries1`, `entries2`, `set1`, `set2`), and the target is held in a variable called `query`, so a reader has to trace each one to learn which list feeds the shot bars and which feeds the target line. There is also a conversion on each shot value that looks unneeded. I want this code to read clearly for whoever maintains the chart next. The chart must look and behave exactly as it does today.

Today `updateUI` builds a `CombinedData`. Each value from `shotSet.getValues(swingStat)` goes through `unit.fromBase` and becomes a `BarEntry` at index `i`. When `vmodel.target` is non-null, it also adds an `Entry` at the same x holding the target's median converted to the display unit. A `while (i < 2)` loop pads the data: a zero bar at x=0 if there were no shots, and target points up to x=1 so the line has a segment. The bar set is blue with values hidden. The line set is black, 1.5 wide, with no circles or values, and it is only set when there is a target.

The logic is correct. The problem is naming. `entries1`/`entries2` and `set1`/`set2` only say which came first, and `query` hides that the object is the target from `vmodel.target`. I'll rename them to `barEntries`, `targetEntries`, `barSet`, `targetSet` and `target`. That matches the "shots" and "target" labels already passed to the data sets, so the code and the legend agree. I'm keeping the function's structure as it is. Pulling out helpers or reworking the padding loop would make the change harder to review for no clear gain. Names alone fix the readability problem.

The one change beyond renaming is dropping `.toFloat()` before `unit.fromBase(value)`. That is only correct if `getValues` already yields a type `fromBase` accepts, probably `Float`, since nothing else is being edited alongside. I need to confirm that signature and make sure no other `fromBase` overload gets picked instead, because that could quietly change the result. The target path already passes `getMedian`'s result straight to `fromBase`, which suggests this is consistent.

Behaviour must not change, so a check should cover four cases. With no shots, there is one zero bar at x=0 and, if a target exists, line points at x=0 and x=1. With one shot, there is a bar at 0 and line points at 0 and 1. With several shots, bars and line points share each x. With no target, no line data is set at all. The converted bar heights should match what the chart showed before.